The friends-list and friend-request loading code names its paging cursor as if it were a user id ("Uid"). That misleads readers. Only zero versus nonzero matters to the callbacks, and the value works as a list position marker. Names should say what the value is, and misleading method names, such as one that only sets up the empty view, should be fixed too.

Right now FriendsListActivity.loadFriends takes fromUid. It passes it both to RequestApi.fetchFriends and to FriendsListLoadCallback, which keeps it as lastUid. The callback only tests whether it equals zero. If it does, the adapter's items are replaced, and otherwise new items are appended. A null or empty result leaves the adapter untouched. FriendRequestLoadCallback has the same shape. The "Uid" suffix suggests a user id, but the value is a paging cursor. So I'm renaming it to lastId/fromId across both callbacks, the loadFriends javadoc, and its parameter.

While I'm here, isNetworkConnected in the activity actually inflates list_empty_view and wires up emptyImage, so it becomes initEmptyView and its single call site changes. Behavior should not change at all. The zero-means-replace rule and the empty-result guard stay as they are. Other callers of these constructors, such as the load-more or refresh listeners, probably pass positional arguments, but I still need to check them. A test should pin down replace-on-zero, append-on-nonzero, and no-op on empty results.